The ad unit model can't be extended today. The Java controllers and the per-format handlers need specialised ad unit types, such as banner and interstitial units, that keep all of the base unit's request, load, view and retry timing. The model also reads the current time through a form that no longer matches how the shared utility exposes it, so its timing code doesn't build against that utility. I want the model to be subclassable and to read time the same way the Java side does, with no change to its timing results or its serialized output.

The model is a final `@Serializable` Kotlin class with a no-arg constructor for serialization. It records moments such as `adRequestTime`, `adLoadTime`, `lastViewTime`, `lastHideRequestTime` and `lastRetryTime` by stamping `MediationUtil.currentTimestamp`. It derives elapsed times from those stamps. `adTimeToLoad` and `adTimeToShow` always subtract. The `getTimeFromLast…` helpers return 0 when the stored stamp is 0 and otherwise subtract from the current timestamp. The retry path also stamps `lastRetryTime` whenever it does not reset the request IDs.

There are two needs. Format-specific units have to inherit this state, and the banner handler already casts the unit it gets from the banner model to `AdUnitBanner`, which is probably a subtype of this class. Kotlin classes are final by default, so nothing can extend the model until I mark it `open`. Second, every place that reads the clock goes through property syntax. The Java callers, like the banner failure paths and the rewarded and interstitial controllers, call `MediationUtil.getCurrentTimestamp()`. That form suggests the utility now offers a static getter. Kotlin's synthetic property access does not cover Java statics, so the property form probably no longer resolves.

I could add a Kotlin-side property that wraps the utility, or keep a local clock helper in the model. Both would leave two ways to read time and hide the fact that there is one source. I'll call `MediationUtil.getCurrentTimestamp()` directly at every site instead. That covers the two computed properties, the six elapsed-time helpers, the nine setters and the retry branch. Every timestamp then comes from the same call the Java side uses, so time differences between the Kotlin model and the Java handlers stay consistent. I'll only make the class `open` and won't open individual members. Subclasses need the inherited fields and methods, not overrides of the timing logic, and keeping the members final stops a subclass from quietly changing how elapsed times are computed.

The zero guards keep their meaning. A unit that never saw a hide request, load, request, retry, view or view request still reports 0 from its helper rather than a huge value. `adTimeToLoad` and `adTimeToShow` have no guard, so as their comment says, before a request or load they return the whole current timestamp. I'm leaving that behaviour unchanged. The retry branch still sets `lastRetryTime` only when it doesn't reset the IDs.

Serialization needs a look. Making a `@Serializable` class `open` is allowed, but each subclass must carry its own `@Serializable` if it is ever encoded. Anything encoded through the base serializer writes only the base fields, not polymorphic data. I should check how `getJSONObject()` and any stored units are written and read back, and whether a subclass instance ever passes through a base-typed serializer. I also need to confirm that no other Kotlin file still uses the property form of the timestamp.

Tests should pin several things. Each `set…Time` method stores a value taken from the utility's current timestamp. Each `getTimeFromLast…` helper returns 0 while its stamp is 0 and a non-negative difference once it is set. The retry path updates `lastRetryTime` only in the non-reset branch. A subclass instance keeps all these behaviours, and a serialize/deserialize round trip of a plain unit produces the same JSON as before.